The text widget has two names for the same thing. setText2 and setTextSize2 do the work, and setText and setTextSize are thin wrappers around them. Every activity screen calls the "2" versions, which read oddly and make it unclear which method to use. I want one plain set of names used consistently across all screens, so the widget API is easier to read and can't be used two ways.

Right now TextWidget's setText2 sets the TextView text, setTextSize2 sets the size (which TextView treats as sp), and setTextColor2 sets the color from an int. setTextColorHex parses the hex string and passes the result to setTextColor2. Separate setText and setTextSize methods only forward to the "2" versions. Screens such as this one, along with ChenggActivity, FankActivity, JiazzActivity and the others, call the "2" names directly. I want the plain names to be the real implementations and the suffixed ones to go away. Keeping the "2" methods as deprecated aliases would be the softer route, but it would leave the same duplication I'm trying to remove. Renaming the bodies and deleting the forwarders leaves exactly one entry point for each operation.

The risky part is the overloads. After the rename, setTextColor(int) sits next to the existing setTextColor(String), and Java tells them apart by parameter type, so setTextColorHex has to call setTextColor with the parsed int. The button calls in other screens also change from setText2 to setText, so the button widget probably gets the same rename, which still needs a look. Every remaining call site has to move too, or the build breaks, and a compile is the real test. The announcement strings, sizes and colors stay exactly as they are, so a check should confirm each label still shows the same text at the same size.